In the Doupai list screen, a failed network request only stops the refresh spinner. The user sees nothing, and the page counter has already moved ahead, so the next "load more" skips a page. When a request succeeds but returns no data, the spinner never stops. Failures should show a message, keep paging correct, and always end the refresh state.

In onError the callback logs the error and calls mRecyclerView.refreshComplete(REQUEST_COUNT), and nothing more. The page index `number` was probably incremented before the request was sent. After a failure it still points at the page that never loaded, so the next load-more jumps past it. The user also gets no feedback. I'll roll `number` back by one, only when it's greater than 1 so it never goes below the first page. Then I'll show a "网络不给力啊，请稍后再试" toast with the existing setToast helper.

In onResponse, refreshComplete runs only inside the branch that adds data. When that condition fails, the list stays stuck in the loading state. I'll add an else branch that also calls refreshComplete. I'll keep refreshComplete inside each branch rather than restructuring the callback. A test should check that a failed request leaves `number` where it was before the load, shows the toast, and that an empty response ends the refresh.